The layer control factory for Lightspeed maps, along with several other GUI factories, is full of casts that serve no purpose. Every ID read back from an ID list is cast to Integer. Every lookup through TLinGUIFactoryUtil.objectForID is cast to the type the getter already declares. The compiler and IDE flag these as redundant, and the noise hides the casts that do matter. I want these casts gone across the affected factories and codecs. Behaviour must not change: the same objects are created per ID, and the getters return the same results.

Today the setup methods in this factory, such as setupTreeModels, setupTrees, setupTreeCellRenderers and setupTransferHandlers, walk an ID list by index. They cast each element with (Integer) before passing it to a create method that takes an int. The getters getActionBar, getTree, getTreeModel, getTransferHandler and the two filter getters each wrap TLinGUIFactoryUtil.objectForID in a cast to their own return type. The ID lists and the lookup helper are typed well enough now that these casts add nothing. Element access already gives something that unboxes to int. objectForID probably infers its result from the array it is handed, so the caller's return type already fixes what comes back.

The fix is to drop the casts and leave the logic alone. I could also change the loops to iterate the lists directly, or replace objectForID with a map. The index-aligned arrays, though, are a deliberate design. The comments say each element sits at the same index as its ID, and the getters depend on that. Changing the storage would widen the change past a cleanup and risk that alignment. So the loops, the arrays and the helper call stay exactly as they are, and only the cast expressions go.

For the filter getters, the cast to ILcdFilter<ILspLayer> was an unchecked generic cast. The arrays are raw ILcdFilter arrays built with new ILcdFilter[...]. Without the cast, the conversion happens inside the helper's inference rather than at the call site. I need to check that this still compiles without new errors. A warning is acceptable if it is only an unchecked conversion, because the runtime behaviour is identical: generic types are erased either way.

On edge cases, unboxing an element that is null would throw, just as the explicit (Integer) cast followed by int conversion did before, so nothing new can fail. The comment on getActionBar says it returns null when the ID is not in actionBarIDs or the bar was created as null. That still holds, because the helper is called with the same arguments. If an array ever held an object of the wrong type, the failure would still be a ClassCastException at the point of use, only reported a little differently. The arrays are filled solely by the matching create methods, so that probably cannot happen.

The same cleanup belongs in the sibling factories. These include the Lightspeed and GL map component factories, where tool bar, controller, view listener, layer and light IDs are cast the same way. It also covers the ASTERIX model list memory, where an index is read from a list. Elsewhere there are casts that only restate a type the compiler already knows: a filter's accept method casting its own parameter, the drawing tool bar factory casting super.createGUI to Component, and a create-layer action casting getMapComponent. I leave alone any cast that still does work, such as the (Integer) on a raw iterator's next(), since removing it would not compile.

A test should check that nothing observable changes. Building a factory with a set of IDs should give the same tree, tree model, renderer, transfer handler, action bar and filters from each getter as before. Asking for an ID that is not registered should still return null. Beyond that, the main check is a clean compile with fewer redundant-cast warnings and no new errors.